The login error-path test is flaky. A request left over from an earlier test can fail after that test's server has stopped and raise its own toast, and the test may then read that stray toast instead of the server's "unknown user" message. The test should check only the toast produced by its own login attempt.

In errorPaths, the test types an unknown user code and clicks login. It then waits for ShadowToast.getLatestToast() to be non-null and asserts that the text equals "工号999999不存在或密码错误". The trouble is that the wait ends at the first toast of any kind. A request from an earlier test, failing once its server has stopped, can toast first. The wait then returns early and the assertion compares against the wrong message.

I plan two changes. First, call ShadowToast.reset() before typing, so toasts from before this step are cleared. Second, have the await condition itself compare the expected text against AppDriver.toast(), so a stray toast that lands later is skipped and the wait goes on until the real answer arrives. The reset alone would not be enough, because a late failure could still toast after it. The follow-up assertNull(driver.next(500)) stays as it is. I should still check that AppDriver.toast() returns the latest toast's text.